The main-screen popup test and the More-tab notification opt-in test each contain an identical local helper that switches the configuration's push banner on or off and sets its interval. The duplication should go, so that both tests share one setup and cannot drift apart.

Today thePopupTheConfigurationAsksForIsShownOnce in MainScreenJobTest defines a nested pushBanner(on, interval). It writes PUSH_BANNER and PUSH_BANNER_INTERVAL into the "configuration" record of BackendServer.current().store(). It turns the banner on with interval 1 before the test and, in the finally block, back off with interval 3. MoreTabTest's opt-in test carries the same function word for word. JobSupport already holds the shared test helpers such as signIn, idleUntil and passTime, so pushBanner belongs there next to them, with a short doc comment saying what the two properties mean.

I keep the signature and body unchanged, so both call sites only switch to JobSupport.pushBanner. The try/finally reset to false with interval 3 stays as it is, which keeps later tests from seeing the banner. Nothing new needs testing. The two existing tests passing as before is the check, and the finally cleanup must still run even when an assertion fails.